The soft input dialog code has small readability problems. The setter takes a one-letter parameter. The text-reading method stores its result in a temporary only to return it. The code that makes the hidden input field invisible passes bare zeros as colours, so a reader has to work out that they mean "transparent". This should be tidied so the intent is obvious, with no change in behaviour.

SoftInputDialog keeps a static active flag, and SetActive assigns it from a parameter named a. That name says nothing about the value. Renaming it to isActive makes the setter read like the IsActive getter. The method that reads the EditText found by id.txtInput trims the text into a local str and returns it on the next line, so it can return the expression directly. It still returns null when the view is missing. The dialog-building code keeps the input field invisible on purpose, as its comment says. It does this by passing the literal 0 to setTextColor, setShadowLayer's colour argument, setDrawingCacheBackgroundColor and setHintTextColor. Color.TRANSPARENT has the value 0, so using it states the intent without changing any pixel. I am leaving setAlpha(0) and the shadow radius and offsets as they are, because those are numbers, not colours.

None of this changes behaviour, so a test only needs to confirm that the field still renders invisibly. It should also confirm that the trimmed text is still returned, and null when the view is absent. Similar inline-temporary cleanups elsewhere, such as the JShare debug flag, fit the same pass.